When a Spin & Go ends, the "play again" dialog shows the buy-in, the player's money and a countdown, but tapping play again does nothing. Only the close button works, so the offer cannot be accepted. Accepting the offer should register the player to that same tournament, and the dialog should close once the registration's answer arrives or the time runs out. Whoever opens the dialog should only need to say which tournament is offered, what it costs and how much money the player has. The wait is the same fixed length for every offer.

Right now PlayAgainTournamentDialog.makeBundle takes the buy-in, a seconds-to-accept value and a string stored under CURRENCY_KEY. The view code shows the buy-in and sets the balance text from that CURRENCY_KEY string. It wires the close button to dismiss() and starts a CountDownTimer from the seconds in the bundle. Nothing is ever attached to play_again_button, so the dialog has no way to act on the offer. It also carries nothing that says which tournament the offer is for.

The fix is to put the tournament's template id into the bundle and have the play button send TournamentRegistrationRequest.register with that id. The dialog already relies on the table closing it when the registration answer comes back, so the button only needs to send the message. It should not dismiss the dialog itself. I also want to drop the seconds argument and use a fixed constant of 15 seconds, since the wait does not vary per offer. That keeps the signature at three arguments: buy-in, template id and the formatted balance. The balance keeps using CURRENCY_KEY. The old parameter name currencySymbol was misleading, because the text view shows the player's money, so I am renaming the parameter to balance and documenting it.

register takes an int, while the bundle stores a long, so I cast when reading the id back. Template ids are small, so that cast is fine. Because makeBundle's signature changes, every place that calls it has to pass the template id instead of a seconds count. Those callers, probably in the table screen's Spin & Go handling, still need a look. The class comment should also now say that playing again registers to the offer's template.

A test should end a Spin & Go on the table and press the play-again button. It should then check that a registration for the same template reaches the server and that the dialog closes when the answer arrives. A second check is that the countdown starts from 15 seconds and closes the dialog when it reaches zero.